The Twitter login activity's message handler switches on bare integers: 7, 259, 260, 261, 262, 131 and 132. A reader can't tell which result each branch handles without looking the numbers up elsewhere. The other third-party login screens have the same problem. I want the handlers to name the results they react to, the same way across providers. Behaviour must stay exactly as it is, including the message-to-action mapping and which cases set the bind flag.

Today the Twitter handler dispatches on literal codes. Code 7 logs the login info through loginInfoLog. Code 259 is a login failure that casts msg.obj to JSONObject. Code 260 is a bind success: it sets MCConstant.isBindTwitter and calls updatenickName. Codes 261 and 262 are bind fail and bind repeat. Codes 131 and 132 are unbind success and failure. The existing comment already says every message finishes the activity, including codes not listed, and that 7 only logs. That finishing happens outside these case bodies, so I leave it alone.

The fix is to replace each literal with the matching named constant on MCConstant: GAMEINFO_LOG, USER_THIRD_PARAMS_FAIL, USER_THIRD_BIND_SUCCESS, USER_THIRD_BIND_FAIL, USER_THIRD_BIND_REPEAT, UNBIND_THIRD_ACCOUNT_SUCCESS and UNBIND_THIRD_ACCOUNT_FAIL. I'm doing the same in the Google, Line, SMS dialog and Facebook handlers so the names match wherever these codes are handled. I'm not introducing an enum or per-activity constants, because the codes come in through Message.what and the senders share MCConstant. For that to compile, the names have to be compile-time constants, meaning static final ints, so they can be switch labels. Their values have to equal the old literals exactly, and no two labels in one switch can collapse to the same value. I still need to check those values in MCConstant. It would also be good to have the senders of these messages use the same names, but I haven't verified the senders yet.

Nothing else should change: the branch bodies, the log texts and the bind/unbind type arguments stay as they are. A test should send each named code to the Twitter handler and check the resulting call on MCLoginModel and the isBindTwitter flag. Asserting each constant's numeric value against the old literal would guard against drift.